The screen walk test reports "0 px" for text views that take no space only because code has not given them any words yet. Like an image view with no picture, these are sized by their content. They should not be reported unless they have a background.

Today `unfilled` only excuses an `ImageView` whose drawable is null and whose background is null. Such a view has zero size until code gives it a picture, so an empty rect there is expected. A `TextView` behaves the same way. It still reaches this check through `control` or `list`, for example a clickable label, while `text` is probably false because it has no words yet. So it gets listed as "0 px" even though nothing is wrong.

I am widening `unfilled` instead of adding a separate skip, so the "0 px" branch stays the single place that decides. For an `ImageView` the drawable test stays as it is. For a `TextView`, including subclasses such as buttons, `!text` counts as empty. The background check applies to both, because a background would give the view a size of its own. I still need to confirm what sets `text`. A test should pin down three cases. An empty, clickable `TextView` with no background is not reported. The same view with a background is still reported as "0 px". An `ImageView` behaves exactly as it did before.